The app-bar scroll listener in the red packet detail screen keeps its "bar is opaque" state in a variable named `foo`. The same meaningless name appears in the red packet comments screen. The listener behaviour is fine. The name should say what the flag means so readers don't have to work it out from the comments.

The listener in `RedPacketDetailActivity` keeps a boolean, currently `foo`. It becomes true when the absolute offset reaches `dp10`, and the background then switches to `R.color.cf04838`. It becomes false when the offset drops back below the threshold, and the background returns to transparent. The early returns keep the background from being reset on every offset callback. Nothing is broken. The name simply hides the purpose, and only the comment above it explains it. I'll rename it to `barOpaque`, which matches that comment. A wider refactor, such as pulling the threshold logic into a shared helper, is out of scope.

`RedPacketCommentsActivity` has the same pattern with its own `foo` in its listener, switched in `onOffsetChanged`, so I'll rename it there too for consistency. Other screens probably use this pattern as well and need a search. The variable is local to each anonymous listener, so renaming it changes no behaviour. A test only needs to confirm that the background still flips once each time the 10dp threshold is crossed in either direction.